The cover-person search screen and its presenter talk through a contract whose method names misrepresent what happens. The "logged in" check actually triggers a pull-to-refresh. "Remove item" opens the detail screen. "Show message" runs a search. The two-flag loading callback is documented in the wrong order. I want names and docs that match the real behaviour, with no change in what the screen does, so the code can be followed safely.

Right now `showMessage` in the presenter validates the search text. On empty input it shows the "请输入搜索内容" warning and returns. Otherwise it stores the keyword and calls `mView.isLoggedIn()`, which in `SearchCoverActivity` just calls `pull_to_refresh?.autoRefresh()`. Item clicks call `removeItem` with `cover_person_id`, and the activity starts `CoverPersonDetailActivity` with that id as "first_value". `setFlags` is called with `!list.isHasNextPage` first and `refresh` second. The contract documents it as (refreshing, hasMore), and the activity names the parameters (enable, noMore). The logic works, but every name lies about it.

I want a pure rename across the contract, the presenter and the activity, so that each method describes what it does. The loading callback should take noMore first and refresh second. I keep the call order and the four-branch nesting in the activity exactly as they are, so the behaviour stays the same. Comments that mention the old names need updating too. A test should pin down three things. Each noMore/refresh combination should reach the same `finishRefresh…`/`finishLoadMore…` call as before. Empty input should warn and not refresh. A click should still pass the cover person id through.